The pages that call the shared main layout template each pass the signed-in user's name under a different argument name: currentUser, userName, portfolio, navTitle, displayUserName and others. Some back links also use mismatched field names. The pages should all use the layout's single parameter for the displayed user, so they compile and show the user consistently.

This opportunity preview page calls main with currentUser = Some("Portfolio Peter"). The other templates calling main are no more consistent. They use userName, portfolio, navTitle, breadcrumbsPath, displayUserName, back or backLinkUrl, and some build BackLink with id/text/href instead of label/url. These arguments probably don't match main's real signature, so the calls fail to compile or drop the user. The layout's parameter is user, so I'll rename the argument here to user. Its value stays the same, and so do the title and the BackLink to the opportunity library.

I'll keep the fix at the call sites and not add aliases to main. Aliases would keep the naming drift going. The sibling templates need the same rename, plus backLink and label/url where they vary. One page passes a hard-coded "Sample Sam" that should be userid, and one calls s.text.map(_.value.split(...)) where the text is probably a plain string now. A compile check of all templates, and a rendered page showing "Portfolio Peter" in the header, should pin this down.